When a later reply rejects the submission with a new reason, the mine tab's hint still shows the reason from an earlier reply. The rejection label should give the feedback from the reply just received, so users see why it was rejected this time.

In the mine tab's response handler, the status is saved under "authenticate", and getAuthenticate runs right away. Only after that are the owner details and "feedback" cached, and only for a rejected submission. getAuthenticate probably reads "feedback" from SharedPreferencesUtil to build the hint in tv_mine_hint_title. So on a rejection it reads the value stored by the previous reply, and the label lags one reply behind. The home fragment's status 2 dialog has the same ordering fault, and I am fixing it the same way. I could pass the feedback into getAuthenticate directly. But it is called with only the status, and other callers probably rely on that signature. Moving the call after the caching block is the smaller, consistent fix.

There is one consequence to check. temp.getString throws on an absent field, and the JSONException is caught. With the call at the end of the try, a reply missing a field now skips the hint update as well as the remaining saves. For statuses other than rejection only the status is cached, so the hint still updates. The test should give the shipper a new feedback such as 营业执照已过期, tap rbFour, and wait for the hint to read 审核失败：营业执照已过期.